The hand-written Moshi JSON adapters, such as QRAuthenticationRequestJsonAdapter, override fromJson and toJson without declaring IOException. The reader and writer calls they make can throw IOException, so the sources do not compile. They should declare it the way JsonAdapter does, so the project builds.

In QRAuthenticationRequestJsonAdapter, fromJson calls reader.beginObject() and goes on reading fields. toJson calls Intrinsics.checkNotNullParameter and Objects.requireNonNull, then writes through the JsonWriter. Moshi's JsonReader and JsonWriter methods declare IOException, and neither override declares or catches it. Java rejects an unhandled checked exception, so this compiles only if IOException is declared. JsonAdapter's abstract fromJson and toJson already declare IOException, so the overrides can add it.

I could wrap each call in try/catch and rethrow as an unchecked exception. That hides real I/O failures from callers who already expect IOException from the adapter contract, so I add throws IOException to both signatures and import java.io.IOException. The same fix applies to the sibling adapters: Token, AccessTokenResult, Orchestrator.Url, the training-plan adapters and the database migration adapters. Behaviour stays the same. The null-value NullPointerException and the JsonDataException paths probably still fire as before. The main check is that the module compiles. A round-trip test through each adapter is enough to confirm it.